When a cart or wish list item is removed and its row lies past the number of rows currently laid out, the removal does nothing. The list is never refreshed and the presenter is never told the item was removed, so the item stays on screen and later state is wrong. Also, removing from the wish list never refreshes the wish list itself, even when the row is visible. After a removal, both lists should always refresh and notify the presenter once the delay passes. The on-row removal text should still show only when the row can be found.

Both animateProductRemoval and animateWishListRemoval look up the item's adapter position. They return early when the RecyclerView's getChildCount() is less than that position. The early return skips more than the cosmetic part (resetting the helper and showing removal text on the CartItemView). It also skips the delayed Runnable posted through new Handler(). The products method already carries a comment saying the removal text is skipped when the holder is null "but the delayed update still runs". That is the intended behaviour, but the early return contradicts it. In the wish list method, the delayed Runnable only calls presenter.onItemRemoved(). It never pushes the new products list, so the wish list is not refreshed after a removal.

My fix is to turn each early return into a guarded block with the opposite condition, getChildCount() >= position. Only the helper reset and removal-text code sit inside that block, so the postDelayed call always runs. I keep the null check on findViewHolderForAdapterPosition. That view can still be missing inside the guard when the row is not laid out. In the wish list Runnable I call updateWishList(products) before presenter.onItemRemoved(). To capture products in the anonymous class, that parameter has to become final, as it already is in animateProductRemoval. Moving the scheduling ahead of the position check would also work, but it would split the flow for no gain.

Tests should cover three cases. First, remove an item whose position exceeds the child count and check that, after the delay, the list is updated and onItemRemoved is called. Second, remove a visible wish list item and check that updateWishList receives the new list. Third, check that a missing view holder skips only the removal text.